Navigation is split across more than one routing entry point. Activities such as the user center still call Navigator for in-app page jumps, while other screens already use Router, and some use RouterManager. This makes navigation harder to follow and maintain. All navigation in these activities should go through a single router, and each target path should still open the same screen as before.

In UserCenterActivity, the click handler uses Navigator.navigate with string paths for the about-us, feedback, friend-recommend and share-QR-code entries. Each call follows an AnalyticsTracker.track call. Elsewhere in the codebase Router already handles navigation. Some files import both Navigator and Router, and SunPrivateChannelActivity and PrivateEquityActivity also import RouterManager. The goal is one entry point. In this file that means swapping the import and changing each Navigator.navigate call to Router.navigate, with the path strings unchanged.

I am not changing the call shapes. Router gets the same static navigate(String) form here, and other files keep their getInstance().navigate(context, uri, bundle) and openUrl/openWebForResult forms. I still need to confirm that Router exposes each of these signatures with the same behavior, so that none of the calls breaks at compile time or routes differently. The tracking calls and the ll_call_waiter branch stay as they are. Other activities need the same change: drop the Navigator or RouterManager imports, watch for files that import Router already so no duplicate import appears, and make the ActivityLayout to LayoutId annotation change in PrivateEquityActivity. Tests should check that each of the four user-center clicks still reaches its "/licai/user/..." route, and that no Navigator references remain so the build compiles.